The enquiry selection screen stops walking the `_Y_ST_SEL_NAMES` list almost at once, so later selection names are never processed. The walk should go on while the current or next name is filled in, and stop at entry 499. The `_inMove_` flag should also be reliably visible across threads.

At state 181 the code adds one to `_AVI_CNT` and then tests a condition. If the test fails, it pushes 182 and breaks, which is probably the exit from the name scan. Today the test requires either the current name to be non-empty or the next name to be empty, and also requires `_AVI_CNT` to equal 499. Every count below 499 fails that, so the scan ends after the first step. Both comparisons are inverted. The intended rule is to continue while the current or next entry of `_Y_ST_SEL_NAMES` is non-empty and `_AVI_CNT` is not 499. I flip `op_equal` to `op_ne` in both places and keep the `op_and` and `op_or` structure. Allowing a single blank between filled entries looks deliberate. Changing only one comparison would still leave the loop broken. Separately, I make `_inMove_` volatile, since it is probably read from another thread and should not be cached.

A test should cover three cases. First, a list of several names is fully visited. Second, one blank gap followed by a filled name is crossed, while two blanks in a row end the scan. Third, a fully populated list stops at count 499 and does not run on past it.